When the forest hierarchy includes a Block level, the location page of the cultural services form fills only the block list and leaves the beat list empty. The user cannot pick a beat and so cannot finish the page. Both lists should be available whenever a Block level exists. Without a Block level, the page should behave as it does today.

In Activity_cul_2, the load step calls block() to check whether the hierarchy has a Block level. If it does, setblock() fills the block spinner. Otherwise setbeat() fills the beat spinner. The existing comment says only one of the two lists is loaded. That either/or is the bug. A Block level sits above Beat in the hierarchy and does not replace it, so with a block present the beat list stays empty. I'll keep the block() guard around setblock() and call setbeat() unconditionally after it, and I'll update the comment to match. The no-block path is unchanged, since it already called setbeat(). I still need to check that setbeat() doesn't assume a block has been chosen, and that the location page's validation expects a beat in both cases.

For the test in CulturalServicesTest, I'll sign in and insert a Block row into the hierarchy table of the IFMT database. I'll also insert one row into block_master. Then I'll open the form, pick the first entry in choose_block, and run the shared fillLocationPage helper, which presumably picks a beat. The test should pin down that the user reaches Activity_cul_3.